Every time this screen opens a fragment or dialog through `newFragment` or the `FrameDialog` create helpers, it casts the result to the class it just passed in, for example `(WebFragment) newFragment(getActivity(), WebFragment.class)`. The casts are noise: they repeat the type on every call and hide the real intent. A mismatch between the class argument and the cast only shows up at run time. These helpers should hand back the requested type directly, so callers can drop the casts and the compiler checks the match. Behaviour must not change.

In this fragment, each navigation path except the `MathDailySelectSectionFragment` one, which goes through `showFragment(MathDailySelectSectionFragment.class, bundle)`, builds its target the same way. It calls `newFragment(getActivity(), SomeFragment.class)`, or one of `FrameDialog.create`, `createBottomDialog` or `createCenterDialog` with a dialog class, and then casts the result to that same class. The pattern appears across the homework list click handlers, the homework-type switch (cases "15" and the holiday course preview), the exam detail branches, the report and web-page branches, the share and teacher-invite dialogs, the campaign progress dialog, the class-invite pop window and the remind guide. The casts are needed only because the factories return a base type, not the type named by the class argument.

The fix belongs in the factories, not in each caller. If `newFragment` and the `FrameDialog` creators are typed on their class parameter, every caller gets the right type back, and the compiler rejects a call where the class and the variable disagree. Dropping the casts here depends on that signature change, which lives with the factory definitions. I still need to look at those and at any overrides, so that every overload used here returns the requested type. That covers the six-argument `create` with `AnimStyle.STYLE_BOTTOM`, the four-argument `create`, `createBottomDialog` and `createCenterDialog`. An alternative would be a `@SuppressWarnings` or a typed wrapper per screen, but that keeps the duplication and fixes nothing at the source.

Once the factories change, every caller with a redundant cast can drop it, not just this one. Several other classes use the same pattern: `UniversalTaskDialog`, `MainShootFragment` and `MathGenericCommSubQuestionSelectFragment`. They get the same cleanup so the codebase stays consistent. Leaving the casts in would still compile, but it defeats the point.

A few spots need care. `EnDubbingOverviewFragment.newFragment(...)` and `HomeworkDetailFragment.newFragment(...)` call the inherited static through a subclass name. With a generic static, that still infers from the class argument, so those casts can go too. `shareDialog` in `showTeacherInviteDialog` is a field, not a local, and assignment inference works there as well. `ClassReadAbilityFragment` is built from `getContext()` instead of `getActivity()`, and I keep that as is. The one cast I do not touch is `(HomeworkDetailFragment) EnRoleHwDetailFragment.newFragment(getActivity(), EnRoleHwDetailFragment.class)`. It assigns to a variable of a different declared type, and I have not checked whether `EnRoleHwDetailFragment` is a subtype of `HomeworkDetailFragment`. I leave it alone and mark it for a look.

Nothing else in this fragment's logic moves. Bundles are built the same way, `setArguments` and `showFragment` run in the same order, and dialog setup such as `setAlign(12)`, `setCanceledOnTouchOutside(true)` and the listeners stays identical. The existing comments are left untouched: the `parseInt` guard note, the `questionType` null note and the `reportUrl` "&" assumption describe behaviour this cleanup does not address. Removing a cast does change one thing: a mismatched class argument now fails to compile rather than throwing `ClassCastException` at run time. That is the improvement I am after.

The main test is a clean compile across the modules. Any caller whose class argument did not match its declared variable surfaces then. Beyond that, a small unit test could check the contract: `newFragment(context, X.class)` returns an instance of exactly `X`, and each `FrameDialog` creator returns an instance of the passed dialog class with the supplied bundle as its arguments. A quick manual pass over a few paths would confirm nothing changed at run time: a web report, the scan entry into `MainShootFragment`, and the share dialog.